After a successful attestation submit, whether from the settings screen or from the last registration step, the app opens a new main screen on top of the old one instead of going back to it. The user should land on one fresh main screen, and its info tab should show the "attestation in progress" status.

Right now both MeAttestationActivity and RegistAttestationImgActivity start MainActivity with a plain Intent and then finish themselves. If a MainActivity is already lower in the back stack, which it is when attestation is opened from settings, a second copy is stacked on top. Back then leads into the stale one, and its info tab still shows the old status. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents clears everything above the existing main screen. Because the launch mode stays standard and SINGLE_TOP is not added, that existing screen is recreated rather than reused, so it rebuilds with the new company status. SINGLE_TOP would reuse the instance and need onNewIntent handling to refresh it.

In the settings test I want to assert the flag on the started intent. I also want to start MainActivity from that intent, open the info tab, and check that R.id.job reads attestation_ing. RegistSteps should assert the flag too. Opening the info tab goes through FastActionGuard, so resetting sLastActionTimeMillis belongs in TestSupport's shared setup instead of only InfoTabTest.